The packed-offset arithmetic in OffsetUtil (adding, subtracting and scaling offsets) duplicates the same component math kept in a shared packed-velocity helper. Two copies can drift apart. OffsetUtil should give exactly the helper's results, with one definition of the math.

Today addOffsets, subtractOffsets and times each unpack both components with d() and e(), do the float math on each axis, and repack with pack(). PackedVelocity already offers plus, minus and times over the same packed-long layout, and MathUtils2 is being pointed at those same helpers. So I'll make OffsetUtil forward to PackedVelocity.plus, minus and times instead of keeping its own copy. That leaves one place that defines how packed components combine. I'm keeping the public signatures so callers don't change. I'm leaving subtract alone for now. It sits next to these methods, but I haven't checked that it means the same thing as minus.

Before switching, I need to confirm that PackedVelocity uses the same component order as d() and e() and the same packing as pack(). If it did not, results would come back with the axes swapped. After that, d, e and pack may have fewer callers. Whether they are still needed elsewhere needs a look. Tests should pin down that addOffsets, subtractOffsets and times match per-component float arithmetic, including negative values, zero, and fractional factors in times.